Each row of the axis list gives only a value field plus "Go" and "Home" buttons, so a row offers no way to get an axis's data out of the editor or to store it. I want two more buttons on every row, labelled "Export" and "Save", styled like the other row controls. Unlike Go and Home, they should work even when the axis is not on the rig. Some axes (those with function 1) carry child handles with their own curves. The row should know whether the axis has a second and a third handle, and it should be able to report the value of the axis curve or of any one handle's curve at the current frame.

Today AxisItem builds valueField, goButton and homeButton. It sets a 10-point font on all three and enables them only when the axis has a non-zero connection type, meaning it is on the rig. It places them in a row at x offsets 90, 150 and 190. I'll add exportButton and saveButton with the same font and zero margins, placed after Home at offsets 238 and 286 with widths 44 and 40, so they sit just past Home's right edge at 234. I deliberately leave them out of the loop that applies the rig check. Exporting or saving curve data has nothing to do with whether the rig is connected, so they stay enabled. Their behaviour goes into ExportActionListener and SaveActionListener, matching how RefreshActionListener4 and HomePositionAction are wired.

For the handles, I'll work out hasSecondHandle and hasThirdHandle once in the constructor from axis.sizeOfChildNodesArray(), using greater than 1 and greater than 2. That means they only reflect the child count at construction, so if children are added later the row has to be rebuilt. Probably the list already rebuilds its rows. getHandleValue(dimension) hands off to TrackNote.axisPoints and TrackNote.valueAt at list.owner.getPosition(). That keeps the value the same as the graph's curve. A dimension of -1 means the axis's own points. An out-of-range child index gives an empty point array, and an empty array evaluates to 0 rather than throwing.

I still need to write the two listener classes. I also need to check that the row's background and any bounding width are wide enough for the buttons ending at offset 326. Tests should pin down a few things. getHandleValue at a frame before the first point returns that point's value, and likewise after the last point. An out-of-range dimension returns 0. The handle flags follow the child count. Export and Save stay enabled for an axis with connection type 0.